In the dynamic wallpaper grid, the two pull gestures are swapped. Pulling down appends the next page, and pulling up goes back to page one and replaces the list. Users expect the usual behaviour: pull up to load more, and pull down to start over from the first page. The static grid and the dynamic play screen have the same problem and should match.

Right now, `onRefresh` in the dynamic grid waits 250 ms, fetches `currentPage` and appends the result. On error it calls `finishRefresh`. `onLoadMore` first wraps `currentPage` back to the first page once it has passed `totalPages`, then reloads and replaces the list, and on error it calls `finishLoadMore`. So the bodies are correct, but they are attached to the wrong gestures. The smallest fix is to swap which override holds which body. Rewriting the paging logic is not needed. When I swap them, each error path also has to finish the indicator that now owns it. The append path must call `finishLoadMore` and the replace path must call `finishRefresh`. Otherwise the header or footer spinner would keep spinning after a failed request.

The static fragment and `DynamicPlayActivity` need the same swap, along with their doc comments. The static error handlers should each finish only their own indicator. The tests should check that pulling up adds pages until the last one. A further pull up must keep the list and leave the footer with no more data. Pulling down should bring back page one. Existing tests that pull down to append need to pull up instead.